The wallpaper engine and its surface template expose their back-references to the owning service and engine under the names `this$0` and `this$1`. Those names say nothing about what they point to, and they make the frame-drawing code hard to read and maintain. The references should carry descriptive names, with drawing behaviour unchanged.

Right now `LiveEngine` stores its owning `LiveWallpaperService` in a public final field called `this$0`, and `SurfaceViewTemplate` stores its `LiveEngine` in `this$1`. The class comment even says the fields keep those names because the frame drawer reads them. `WallpaperFrameUpdater.onAnimationUpdate` walks through both names over and over: visibility, pause state, the service's animation flags, canvas locking, `drawFrame`, and the overlay translation from `bounds`. Nothing breaks today. The names are simply opaque, and the `$` form reads like something no one should touch. I'll rename them to `service` and `engine`, which matches the constructor parameters, and drop the now-misleading half of the doc comment.

Because the constructor parameters share the new names, the assignments need `this.` qualification. Otherwise they become self-assignments and leave the final fields unassigned, which won't compile. In `SurfaceViewTemplate`, the overlay lookup goes through `engine.service`. Every reader has to move in the same step, and the updater is the main one I know of. I still need to search the project for any other `this$0`/`this$1` access, including reflection or string lookups. A compile-time rename won't catch those. This is purely a rename, so a test only needs to pin down behaviour: with the engine visible and unpaused, animation enabled or forced, and a non-null canvas on the template, an animation tick locks the canvas, draws the frame and overlay, and afterwards leaves `canvasLocked` false.